The amount bottom sheet crashes when Android tries to recreate it after a rotation or a process restore, because the fragment has no no-argument constructor. It should be possible to recreate the sheet. A recreated sheet should close rather than show an amount entry whose result nothing would receive.

Right now SetAmountDialouge has only one constructor. It takes the name, amount, currency, dialog type and an OnAmountDialougeListener. When the framework re-instantiates a fragment it calls the no-argument constructor, so restoring this sheet fails. Even with that constructor, a recreated instance would come back with a null onAmountDialougeListener and empty fields. Anything the user typed would then go nowhere, or would hit a null listener when submitted.

I'm adding an empty public constructor. At the top of onViewCreated, after super, I check whether the listener is null, and if it is I call dismiss() and return before any view lookups. I could try to save the arguments in a Bundle, but the listener is a callback object that can't be saved into one, so closing the sheet is the honest outcome. SelectSegmentDialouge gets the same treatment. A test should rotate with the sheet open and confirm that nothing crashes and the sheet is gone. Normal opens should behave as before.